In the payments list, a row whose payment data is missing still shows the name, type, amount, date and details of some other payment. Recycled views keep that old text, and the delete button may still be wired to the other payment. The same thing happens to the details line when a payment has neither a customer nor an invoice name. Such rows should show nothing stale, and delete should not act on another payment.

In onBindViewHolder, all the holder updates sit inside composite.payments?.let. When payments is null, nothing is touched, so a recycled PaymentHolder keeps every text it had before. Its deletePayment listener also still posts the previous row's payment to onDeleteLivedata. The details line has a narrower version of this. It is written only if customerName or invoiceName is non-null, so if both are null the earlier text stays. I'll add an else branch to the payments let using ?: run. It sets paymentName, paymentType, paymentAmount, paymentDate and paymentDetails to empty strings and calls setOnClickListener(null) on deletePayment. Clearing in place is simpler than changing the view type or hiding the row.

For the details line, I'll assign customerName directly instead of guarding it, since TextView accepts null and shows it as empty. invoiceName is still written afterwards, so when both are set, invoiceName still wins. The comments need to match the new behaviour. One gap remains: if getItem(position) itself returns null, the outer let still skips every update. Tests should bind a full row and then a null-payments row into the same holder and assert all texts are empty and clicking delete posts nothing. A second test should bind a payment with both names null and check the details text is empty.